In the library screen, clicks on the custom controls, such as the ready filter and the arrow buttons along the bottom, sometimes get taken by the standard container and widget handling first. That makes these controls unreliable. The screen's own click regions should win, and other clicks should still reach the normal handling.

Right now `m_6375_` calls the superclass handler first and returns true if it consumed the click. Only after that does it check `LibraryReadyFilter.click`, the filter-active state, and the arrow row between `t + 178` and `t + 193`. Anything underneath, such as a slot or widget under the filter overlay or the arrow buttons, gets the click first, so my own handlers never see it. Also, when the filter is active or no region matches, the method returns false outright.

I'm moving the superclass call to the end. The filter click goes first. If the filter is active and nothing matched, the click falls through to `super.m_6375_`. The same applies at the final return when no custom region handled it. Should an active filter block all other clicks? Probably not fully, since normal slot interaction should still work. I still need to check that overlay controls never overlap real slots in a way that now changes behaviour. A test should confirm three things: a click on an arrow moves the delta rather than picking up a slot, a filter click is consumed, and a plain slot click still reaches the container.